The mill and axle renderers each draw their animated model through a private helper named `renderHandles`, which is a misleading name. The water mill renderer also reads its facing from the wind mill block. Names and references should say what they actually do.

In the wind mill renderer, `render` translates to the block centre, calls a private helper `renderHandles(te)`, and then pops the matrix. That helper does not draw handles. It rotates by 90 degrees about Y and spins the whole wind mill model over time, with a comment about one degree per 75 ms turning opposite to the water wheel. The axle, grain mill and water mill renderers share the same helper name, probably copied from one source, so all of them mislead the reader in the same way. I'm renaming it to `renderModel` in every renderer so the name matches what it does. The drawing logic stays as it is.

While in the water mill renderer I also noticed it imports `WindMill` and reads `WindMill.FACING`. It should read `WaterMill.FACING` from its own block, at both places where facing is read. If the two properties are separate objects, the state lookup probably fails for a water mill. Since each helper is private, only its single call site needs updating. Tests should check that each renderer still draws, and that the water wheel's spin axis follows the water mill's facing.